The timeline misbehaves in several small ways. A slow drag does not follow the finger: at fine scales, moves of a few pixels change the time by zero or by a whole second. After a gesture is cancelled, the view stays stuck and setting the time from code is ignored. The selected callback can fail to fire when the view is not at the top of its parent. The time labels keep shrinking at second-level scales, and the auto-scroll spins without pausing. Dragging should track the finger precisely, and the view should recover cleanly after a cancelled gesture.

The main bug is in the pixel-to-time conversion. It multiplies the seconds-per-pixel weight by the pixel distance, rounds that to whole seconds, and only then scales to milliseconds. At 0.15 s/px, a 3 px move is 0.45 s, which rounds to zero, so a slow drag leaves currentTime where it was. At other weights the result jumps by whole seconds. I will scale to milliseconds first and round after, so 3 px gives 450 ms and 25 px at 0.1 s/px gives 2500 ms instead of 3000. The comment's example needs updating to match. A test should hold exactly that: ACTION_DOWN at 100, a MOVE to 97 with defPinInterval at 40, then currentTime equals start plus 450.

The same test should then send ACTION_CANCEL and check that setCurrentTime(start) takes effect. Today no case handles ACTION_CANCEL, so viewStatus keeps whatever drag state the gesture set. setCurrentTime probably refuses to apply while the status is not default. Returning viewStatus to STATUS_DEFAULT on cancel fixes that. Cancel should only reset the status here, not fire the selected callback or start auto-move, because the system took the gesture away rather than the user lifting a finger. In the branch that already clears isScale, isMove and doAutoMove, I will also zero lastDelta so a delta left over from one gesture cannot leak into the next.

The ACTION_UP check that decides whether to call onSelectedListener compares the event's y with getTop() and getBottom(). Those are in the parent's coordinates, while the event y is local to the view. The check therefore only works when the view sits at the parent's top. Comparing against 0 and getHeight() is the right frame. The inclusive bounds stay as they are.

The auto-move loop redraws and posts onScrolled on every pass with no pause, which is a busy loop. I will sleep for config.getFpsTimeout() on each pass. The split into millis and a nanosecond remainder treats that value as nanoseconds, which I should confirm in the config. The remainder stays below 1,000,000, so it is a valid nanos argument for Thread.sleep. If the thread is interrupted, I break out of the loop rather than swallowing the interrupt. The code after the loop, such as posting the selected callback, probably still runs, and I need to check that this is acceptable.

In drawTitle, scales of one minute or less set a text size 5 px smaller on the shared styleable. Nothing ever restores it, so every frame shrinks the labels further. I will capture the base size at the start and set it back after drawing. The styleable may be the instance field or the default one from initDefaultTextStyleable(). Either way, restoring on the same object keeps it stable.

Finally, layouts is a plain ArrayList. It is probably iterated on the drawing thread, including from the auto-move loop, while the UI side adds or removes layouts, which risks ConcurrentModificationException. Making it a CopyOnWriteArrayList keeps the List type and the protected field. It suits a list that is read every frame and changed rarely. Subclasses assigning their own list are unaffected. Locking around every draw would be more invasive.